The report output config exposes a set of alias getters, such as a navigation depth, single-page and document-output checks, whose names and comments don't match the settings they read. Readers are misled about what controls report rendering. Callers should query the real settings directly, with output unchanged.

In Section, navigation is written when getNavigationDepth() is above zero. The top-level prefix is dropped to null when isSinglePage() holds or isDocumentOutput() is false. Those aliases do nothing but return quality, singleFile and hasExportTarget() respectively. The other aliases are the same kind of wrapper: isLogoEnabled returns visible, isPrint returns showLegend, isDocumentStyle returns overwrite, and isRemote returns embedImages. Their comments claim meanings the fields don't obviously carry, so the indirection hides which setting is actually consulted. I'll delete the wrappers and call getQuality(), isSingleFile() and hasExportTarget() here. I'm assuming the first two exist as plain getters; that needs a quick check.

Keeping the wrappers and only fixing their comments would leave two names for each setting. Removing them forces every caller onto the real accessors. That includes HtmlReport, ReportWriter, ReportContext and ImageReport, and probably a search for any others. Behaviour must stay identical, since each alias returned its field, or hasExportTarget(), unchanged. A test should pin that navigation appears only when quality is greater than zero. It should also check that the prefix is null for a top-level number when singleFile is set or no export target exists.